The driver recruitment list attaches exposure tracking through its own one-off helper and sends its request through an unclear method name `b`. The four recruit and seek-job lists should share one exposure tracker and use readable calls, so the code is consistent and easier to maintain.

In `TruckFriendDriverRecruitThreeFragment.initAdapter`, `RecruitDriverListHelper().setup(rv, getContext(), "找司机")` hooks the list up before the adapter is built from the history under "_KEY_TO_QUERY_RECRUIT_HISTORY_". The other list fragments each do the same job through their own class: `SeekJobListHelper`, `RecyclerSetup`, and a `RecyclerViewTracker`. The load method ends with `builder.build().b(...)`, a call whose name says nothing about what it does.

I'll switch this fragment to `app.shop.screen.ExposureTracker` and call `attach` with the same three arguments. I'll keep the "找司机" tag exactly as it is so reporting stays continuous. I'll rename the request call to `execute` with the same `ResultResCallBack<RecruitListThreeModel>`. The driver seek-job, repair recruit and repair seek-job fragments need the same swap, and other callers of `b` elsewhere probably need the rename too.

It's probably fine to drop `RecruitDriverListHelper` once nothing uses it, but I still need to check that. A test should confirm that scrolling the list reports exposure under "找司机" and that the list request still reaches `onError` and the success callback.